Picking an image in the submit screen can crash or lose the shown photo. If the gallery returns a content uri whose query comes back with no cursor, no row, or no data column, the activity dies instead of just ignoring the pick. If the picked or taken image fails to decode, the photo already on screen is silently dropped from what gets submitted. After a successful submit, the screen can still redraw a bitmap that has already been recycled. Picking should fail quietly, keep the current photo when a new one can't be used, and finishing should not draw a freed bitmap.

In the gallery branch of the result handling, the code queries the uri for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() and getColumnIndex without checking anything. A null cursor, an empty result or a missing column (index -1) therefore throws. I will guard all three. When the cursor is non-null I read the column index, read the string only if moveToFirst succeeds and the index is at least 0, and always close the cursor. Otherwise outString stays empty, and the existing empty-path handling already leads to no bitmap.

The second problem is that both the pick path and the camera path assign ImageUtil.compressImage straight into the field bmp. A failed decode sets bmp to null even though imgIv still shows the old image and deleteIv stays visible, so the screen and the submitted data disagree. I could clear the view on failure instead, but keeping the previous image is kinder and matches what the user sees. So I decode into a local, and only if it is non-null do I assign bmp and update the views.

On a successful submit, bmp is recycled because the activity is finishing. But dismissing the loading dialog afterwards probably triggers one more draw of the window, and imgIv would then draw a recycled bitmap. Calling imgIv.setImageDrawable(null) before recycle fixes that without giving up the early release.

The tests should cover three things. First, the decor view draws without error after submit. Second, picking a uri that yields no media row leaves the previously shown image in place and visible. Third, the existing photo-submit flow still puts the image in the list, so the shared choose helper is worth keeping.